SilangLguFragment overrides and calls its lifecycle and helper methods through unclear one-letter names: f(), g(), l(), a() and q(). Readers can't tell which lifecycle stage registers with EventBus, or what the context and fragment manager are. The fragment should use the standard, readable fragment API names and keep its current behaviour, so the code can be read and maintained.

Right now the fragment overrides f() and g() to register and unregister with EventBus. The doc comment stresses that the two must stay paired. initViews() casts l() to MainActivity, sets the title from a(R.string.nav_lgu), and hands q() to CityPagerAdapter. The letters say nothing about purpose. The other fragments I'm touching map the same calls to onStart/onStop, getContext, getString and getChildFragmentManager, so I use that mapping here as well. Keeping one vocabulary across fragments beats renaming each one its own way.

The pairing has to survive the rename. Register goes in onStart after super, and unregister goes in onStop before super. Otherwise AuthEvent keeps arriving after teardown. The comments that name g() and l() need the new names too. The cast still depends on the context being a MainActivity. BaseFragment and any other callers still need a check that the new overrides really hook the lifecycle. A test should pin that the subscriber is registered after onStart, unregistered after onStop, and that the tabs come from the adapter.